Several fields on the shared map-sprite base class have misleading names. kind2 actually holds the actor type (1 for a person boss, 2 for a boss, 3 for a summon). frameCounter actually holds the id of the running script. There are others like them. Readers, and tests such as the heal-drop boss test, keep misreading them. The fields should carry names that say what they mean, with no change in behaviour.

The fields on MapSprite do not mean what their names say. In Enemy, kind2 is set to 1, 2 or 3 depending on whether the actor is a person boss, a boss or a summon, and setState switches on it. frameCounter is set to 0x03 or to a value taken from a build row, and Effect checks whether the hero's value is 26. The test comment itself says "its script 2… then goes on with its script 3", yet it waits on frameCounter. The same goes for hitTimer/hitLimit and frameIndex for step tracking, paused2 for slope handling, and pathLength/others for the next target x and y. So I'm renaming these to actorType, scriptId, stepTimer, stepLimit, stepIndex, onSlope, inPlay, currentStep, nextX and nextY. I'm doing it as a straight rename rather than adding accessors beside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so the logic must stay the same. Every reader and writer has to move over, including Enemy, Effect and whatever other sprite classes use these fields. The compiler will catch any I miss. In this test only the boss check and the wait loop need updating. Its assertions should still pass unchanged: a variant-1, kind-10 boss with actorType 2, health falling from 100 to 60 after a magic shot, and the wait for script 3 with animation 6.